The product-row content in ThemedContentLambda and the other composable lambdas takes a project-specific ProductRowList. These composables should instead accept a standard immutable list type. Then callers and shared UI code can pass rows without going through a custom wrapper, and all screens use one consistent list type.

Today ThemedContentLambda takes its params as a ProductRowList. In kind 0 of invoke it casts params back to ProductRowList before handing it to the tips list. The same ProductRowList type is threaded through SearchQueryContinuation.pageCache, DispatchedContent.state, SectionLambda, ScreenContent's TabRow call, ContentDispatchLambda cases 1 and 7, and ScreenLambda's ProductRowSection call. I want the whole set moved to kotlinx.collections.immutable.ImmutableList. It keeps the stability guarantee a dedicated list wrapper probably existed to give, without a custom type.

In this file that means changing the import, the constructor parameter type, and the cast in the kind 0 branch. Nothing else changes: the changed and key fields and the fixed flags argument of 1 stay as they are. The receiving composable must accept ImmutableList, and that signature still needs a look. Otherwise the cast compiles but the call does not. Every construction site also needs a look to confirm it now passes an ImmutableList. A test should render this path with an ImmutableList and check that the rows appear unchanged.